After the last level of the memory game is cleared, the game tries to move to a level that does not exist. Finishing the final level should instead start that level again. The best score for the final level also is never saved. onConfigurationChanged passes the wrong value to its super call.

Right now, clearing a level always runs level++. On the final board this pushes level to levelSizes.length, and then bestLevel picks up that out-of-range index too. Whatever reads levelSizes[level] next will be out of bounds. In the sibling match activity that failure is swallowed by a catch. That is probably also the case here, so the game just stalls. I'll cap the increment at levelSizes.length - 1, which means the last level gets replayed. I prefer stopping the increment over clamping after the fact or catching the exception, because then level and bestLevel never hold a bad value. Separately, the save loop stops at levelSizes.length - 1, so bestScores for the top level never gets written to "BestScoreLevel" + (ix + 1). It needs to cover every index.

onConfigurationChanged(conf) currently hands the unrelated configuration field to super. It should pass conf. The match activity gets the same edits, and the other copies of these activities get only the onConfigurationChanged fix. A test should clear the final level and check three things: level stays at length - 1, bestLevel stays at length - 1, and the top level's best score gets persisted.